The progress/loading dialog misbehaves when an operation ends and a new one starts soon after. The dialog closes 3 seconds after a run finishes. If another run opens the same dialog within those 3 seconds, the old close still fires and shuts the new dialog while its work is still running. The close also happens off the UI thread. Separately, a plain message dialog can keep the callback of an earlier question. A newly shown dialog should stay open until its own run ends, and each message should answer only to its own callback.

Today, when showDialog is asked to hide a visible dialog, it starts a background thread that sleeps 3000 ms and then calls dismissAllowingStateLoss. Nothing can cancel that thread. The loading, progress and question fragments are single shared instances in the companion object, so a show that arrives during the wait finds the dialog still visible and does nothing. The old thread then closes the dialog under the new run. Touching fragments from a worker thread is also wrong in itself. In the MESSAGE branch, the question, No visibility and "Ok" text are set on the shared questionFragment, but callBack never is, so the previous QUESTION's callback can fire.

I'll move the delayed dismiss onto a main-looper Handler held in the companion. It posts with postAtTime, uses the dialog as the token and fires at uptimeMillis plus 3000. Any show with visibility true first calls removeCallbacksAndMessages for that dialog, so a pending close is dropped. This works whether the dialog then gets shown or is already up. I keep the 3-second grace and dismissAllowingStateLoss, since state can still be saved during the wait. A cancellable thread with a flag would also work, but it would still dismiss off the UI thread, and the token API already gives per-dialog cancellation. MESSAGE will assign callBack itself, as QUESTION does.

The test should finish a run quickly (Bluetooth off), start another at once, and move the main looper past 3 seconds. Then it checks that progressFragment is still added until the scan timeout is reported. Robolectric's paused looper won't run delayed posts unless its clock moves, so the shared waitUntil helper has to use idleFor in place of a bare idle. Existing tests that wait for a dialog to close probably depend on that too.